The list endpoint for informasi is loaded through two `getListInformasi` overloads. One takes offset, limit, filters and search. The other takes a single map of query parameters. Each overload carries its own full copy of the loading, response-checking and error-mapping code. The disposisi and surat repositories repeat the same pattern. The copies can drift apart, so one screen could report a failure differently from another. I want the informasi list handling to live in one shared place. Callers must see exactly the same results as today: the same loading state, error codes and messages.

Both `getListInformasi` overloads currently build their own `flow`. Each one emits `Loading` and reads `SessionManager.token` as the authorization. It calls `informasiApiService.getListInformasi` with the enum name lowercased. It then treats a response as success only when the status is 2xx, the body is present, and `error` is 0. A non-zero server error passes its code and `error_message` through unchanged. A missing body becomes 500 "Tidak ada response". A non-2xx status becomes 500 with `response.message()`. `UnknownHostException` and `ConnectException` map to "Gagal terhubung ke server" and any other exception maps to "Terjadi kesalahan sistem". A trailing `catch` emits 500 with the throwable's message. The first overload also turns null filters and search into empty maps. The second passes `dataToPost` as it is.

The problem is duplication. The two bodies differ only in which service overload they call and what they pass to it. The same shape appears in `DisposisiRepository` and `SuratRepository`, which I am reworking in the same direction. A fix to one copy, such as a new message, is easy to miss in the others.

I plan to move the list logic into shared helpers outside the class. The first overload becomes `collectListInformasi(informasiType, offset, limit, filters ?: mapOf(), search ?: mapOf())`. The second becomes a `flow` that calls `emitListInformasi(informasiType, this@InformasiRepository, dataToPost)`. Those helpers need to reach the API service, so I am widening `informasiApiService` from private to internal, as I am doing for the disposisi and surat services. One alternative is a generic method in `BaseRepository`, but the call and the record types differ per service, and that would pull informasi specifics into the base class. Another is to pass only the service into the helper. Passing the repository keeps the helper signatures parallel across the three repositories. Internal still keeps the service out of reach of other modules.

The behaviour must carry over exactly, and I need to check this in the helpers rather than assume it. The first emission is still `Loading`. The token source, the lowercased type name and the null-to-empty-map conversion stay the same; the last now happens at the call site. The four error messages and the 500 code for transport and client-side failures also stay the same. The outer `catch` fallback must still exist somewhere in the chain, or an exception thrown downstream could escape where it used to become an `Error`. After the move, imports such as the exception classes and `catch` may be unused here. `getDetail` keeps its inline flow for now. Other callers that rely on the constructor parameter's visibility probably need a quick look.

A test should fake the API service and collect each overload. It should check that `Loading` comes first, then `Success` with the records when `error` is 0. It should check that a non-zero `error` and its message pass through, a null body gives "Tidak ada response", and a non-2xx response gives 500 with the reason text. An `UnknownHostException`, a `ConnectException` and a generic exception should each give their mapped message. For the first overload, null filters and search should reach the service as empty maps.